Blocked status is currently read through an `isBlocked()` method on `Blockable` sub-states and on `Ticket`. In Kotlin this reads more naturally as a property. Expose it as `isBlocked` in both places so callers read it like other state. Ticket availability and sub-state resolution must behave exactly as before.

Today `ticketAvailabilityAt` casts the sub-state to `Blockable` and calls `blockable.isBlocked()`. It returns `WRONG_SUBSTATE` when that is true. `resolveSubState`, in its `ISSUED` branch, calls the ticket's own `isBlocked()` and keeps the result in a local named `isBlocked`. I am turning both into `isBlocked` properties. That is a pure API reshaping with no change in logic. The availability check stays short-circuited on the null cast, so non-`Blockable` states are unaffected.

One subtlety is the local in `resolveSubState`. Once `isBlocked` is a property, writing `val isBlocked = isBlocked` would be confusing, since the new local shadows the property, even though its initializer would still read the property. So I qualify it as `this.isBlocked`, the same way the neighbouring `this.suspendsAt` and `this.trips` are written. The property declarations on `Blockable` and `Ticket`, and every other caller across the project, have to be updated to match. Existing tests for blocked tickets giving `WRONG_SUBSTATE`, and for the `ISSUED` resolution, should pass unchanged.